The navigation menu dialogs for cancel subscription, contact and about show text taken from fields with misleading names such as cookie, sessionToken and versionMessage. The avatar-saving method is also called saveSession. These names hide what the code does and make mistakes likely. The names should match their real purpose, with no change in behaviour.

In ConfirmPurchaseListener, onClick checks that App.purchaseToken is not empty. It then shows a ProgressDialog with a please-wait message and hands it to SaveCompleteCallback when calling ApiClient.unsubscribe. The confirm dialog is dismissed either way. The local is called dialog2, which reads like a second copy of the `dialog` parameter when it is really a separate wait indicator. Renaming it to waitDialog makes the roles clear. The only risk is overlooking one of its uses, since it appears in its declaration, in two calls and in the callback argument. The logic stays exactly as it is.

This rename belongs with a wider rename. In MainActivity, saveSession(cookie) actually stores an image on the current user, so it becomes saveAvatar(image). The dialog texts read from App fields become cancelText, contactText and aboutText. Callers of saveSession, and the App field declarations and their assignments, probably need updating too, so I have to check them. A test should pin down that unsubscribe still runs only when the token is non-empty, and that each menu dialog still shows the same text.